The network-availability check in the Android launcher holds the active network info in a local variable only to test it for null once. It also carries an import used for nothing else. I want the check tidied so it reads directly while it still reports no network only when there is no active default network.

At present the method gets the ConnectivityManager, stores the result of getActiveNetworkInfo() in a local NetworkInfo, and returns whether that local is non-null. The local is read only once, so it adds no clarity. That variable is also the only reason the file imports android.net.NetworkInfo. I will return the null comparison directly and drop the import. The comment already says that the null case is the only one counted as unavailable, and the behaviour stays exactly that. I am not adding a connected-state check or moving to a newer connectivity API, because either would change what the method reports.

The same kind of single-use local is being inlined in the Dark actor's draw, so this fits a small cleanup pass. A test only needs to pin down that a null active network gives false and any non-null one gives true.